On Android 8.0 and later, our background services call startForeground with a bare, empty Notification. That notification has no channel, so it is not a valid foreground notification on those versions. We want every such service to post a proper channel-backed notification on Android O and above, so that foreground service startup works there.

Right now UploadAttachmentService.onCreate checks Build.VERSION.SDK_INT against O and calls startForeground(6, new Notification()). The comment calls it a dummy notification. On O and later a notification needs a channel, and an empty Notification has no channel and no icon, so it is not a valid foreground notification there. The same pattern appears in the other services: SignSnapshotService, the upload and download services, GetShopService, GetPeopleService, WebSocketService and BackgroundPlayService. Each uses its own id.

I'd rather not build a NotificationChannel inline in each service. Instead I'll reuse NotificationHelper from the push package. In each onCreate I create the channel through createNotificationChannel2 and then pass buildChannelNotification(null, null).build() to startForeground. I keep the existing ids and the SDK guard, and I update the comment. I still need to check that passing null title and content is handled and that the builder sets a small icon. Creating the channel repeatedly should be harmless, but that is worth confirming. A test on an O+ device should start each service and check that a foreground notification appears on the expected channel without a crash.